The photo detail screen types its callbacks with the project's own function interfaces. The creator-click callback is a ComposableLambda3, and the remembered tap handlers are cast to Action. The rest of the app is moving to Kotlin's standard function types, and Compose's clickable modifier takes a standard zero-argument function. These private names no longer match what callers pass in or what the handlers implement. I want the screen's callback field, constructor and click handlers to use the standard Kotlin function types, so callers and Compose APIs can pass callbacks in without adapters or failing casts.

The screen keeps `onCreatorClick` as a `ComposableLambda3`, taken through the constructor and copied into a local before the username and avatar click actions are built. Each tappable element gets its handler from a remembered composer slot: double tap, username, avatar, like, save, share and the Pexels link. When the slot is empty, a handler object such as `CreatorClickAction`, `LikeClickAction`, `SaveClickAction` or `PexelsLinkAction` is stored with `updateRememberedValue`. The slot value is then cast to `Action` and handed to `androidx.compose.foundation.a.f`, probably the clickable modifier, as its click lambda.

Related classes are switching to `kotlin.jvm.functions` types. `ComposeRowContent` and `CustomCameraEditorRenderer` now implement `Function3`, and `ActionHandler` implements `Function1` and takes `Function0` callbacks. Once they do, anything passed into this constructor as the creator-click callback is a `Function3`, not a `ComposableLambda3`, so the parameter type has to follow. The handlers fed into the clickable modifier also have to be the zero-argument function type that Compose expects. Casting them to `Action` ties the screen to a name the handler classes are probably moving off. The failure would then be a `ClassCastException` the first time a page composes, rather than a compile error.

I'm replacing the types directly instead of keeping `Action` and `ComposableLambda3` as sub-interfaces or wrapping values at the boundary. A wrapper created during composition would be a new object on every pass unless it was remembered too. That adds slots and churn next to code that already remembers each handler carefully. Standard function types cost nothing at the call site, and the other files take the same approach. The raw types stay raw, matching how `Function3` is used elsewhere, so argument types are still unchecked here just as before.

The slots keep their shape. The username action still builds `CreatorClickAction(creatorClick, photo, 0)` and the avatar builds it with `1` in a separate slot. The like action still passes `16` as its last argument, and the clickable call still passes `false, null, …, 7`. Only the static types change. The one behavioural risk is the cast itself: if any of these handler classes does not yet implement `Function0`, the new cast fails at runtime. Those classes, including the share and double-tap handlers whose construction sits just above their casts, need a check.

Several other things have to stay in step. The handler classes must implement `Function0`. Whatever constructs `PhotoDetailScreen` must pass a `Function3` for `onCreatorClick`. The two `kotlin.jvm.functions` imports go into this file. Other uses of `ComposableLambda3` or `Action` across the project probably need the same sweep, so nothing is left still expecting the old names.

A test should build the screen with a plain `Function3` as the creator callback. It should check that tapping the username and tapping the avatar each reach that callback with the photo and the distinct last argument. The like, save, share and link handlers should be invoked through the clickable path without a cast failure. A recomposition with unchanged inputs should reuse the remembered handler instances, not create new ones.